This map class is hard to read and review. Parameters and locals carry names like obj, obj2, z and i that say nothing about what they hold. Every @Override carries a trailing comment listing supertypes, and the static block that builds the shared empty instance goes through an extra local. The code should read clearly, with names that say what each value is and no noise comments, while the behaviour of equals, hashCode, put, putAll, remove, clear and the immutable empty instance stays exactly the same.

The class extends LinkedHashMap and adds a mutability flag and a few rules. Mutators call ensureMutable first. put and putAll reject null keys and values through LiteSupport.requireNonNull, and putAll checks every entry before delegating, so a null leaves the map untouched. equals compares byte[] values by content. hashCode sums hashValue(value) XOR hashValue(key) over the entries. hashValue hashes byte arrays by content, throws on LiteEnum, and throws NullPointerException on null. None of this is wrong. The trouble is only how the code reads.

The names hide intent. In equals, the value looked up in the other map is called obj2 and the per-entry comparison result is z, so the reader has to trace assignments to learn that z means "this entry matches". hashCode accumulates into i. put takes obj and obj2 where key and value are meant, and putAll and remove loop over or take obj where a key is meant. hashValue's parameter is obj even though its doc talks about the value being hashed. I'll rename these to value, otherValue, equal, hash and key. Java callers bind by position, so parameter names don't affect any call site.

The trailing comments on each @Override, such as "java.util.LinkedHashMap, java.util.HashMap, java.util.AbstractMap, java.util.Map", repeat what the annotation and the class hierarchy already say, and they go stale easily. I'll drop them and keep the bare annotation. The static initializer creates a local liteMutableMap, assigns it to EMPTY_MAP, and then calls makeImmutable through the local. Assigning directly and calling EMPTY_MAP.makeImmutable() does the same thing in the same order. That works because EMPTY_MAP's declared type exposes makeImmutable, which the existing getInstance-style usage suggests. I'd still confirm the field declaration before relying on it. I considered leaving the static block alone, since it's harmless, but the extra local makes the reader check whether it escapes anywhere, and it doesn't.

I'll keep edits purely lexical. I won't restructure equals into an early-return style or swap the loop in hashCode for a stream, even though both are tempting. Those would change evaluation order or allocation, and I want this change to be obviously behaviour-neutral. The comments that explain real rules stay: the Collections.emptySet() note in entrySet, the non-null note in equals, the XOR example in hashCode, and the all-or-nothing note in putAll. The same kind of naming cleanup appears to be going through sibling classes, so I'll keep the naming style consistent with them.

Edge cases to keep intact: equals still returns false for non-Map arguments and handles this == map. The byte[] branch needs both sides to be byte[]; otherwise value.equals(otherValue) runs and relies on values being non-null. hashCode still iterates entrySet(), which returns an empty set when the map is empty, so the result is 0. hashValue still throws NullPointerException for a null argument, because value.hashCode() is reached the same way.

Tests should pin the behaviour, not the names. Two maps holding equal-content but distinct byte[] values should be equal and hash alike. hashCode of a single entry should equal valueHash XOR keyHash. The shared empty instance should reject put, putAll, remove and clear. putAll with a null value somewhere should throw and leave the target unchanged. put with a null key or value should throw. hashValue on a LiteEnum should throw UnsupportedOperationException. If these pass both before and after, the rename is safe.